The About screen still goes through the old configuration holder, bounds helper and fade helper. The other screens, such as the help and level select screens, now use the shared game class and the newer hit-area tracker. As the rest of the project moves over, the About screen falls out of step with it. It should compile and behave as it does today, using the same names as its neighbours. That means the same fonts, back and privacy buttons, a two-second cooldown on the privacy button, click sounds, menu music handling and the return to scene 201.

Today AboutView takes its heading and body fonts from Config. It routes scene requests, click sounds and menu music through Config as well, and it registers its buttons through Bounds.reset and Bounds.attach. It keeps a FadeEffect of 2.0 seconds that starts in the constructor. Each update calls tick() on it and stops it when tick returns true. The privacy button only fires while that effect is not running, and firing restarts it. HelpView and LevelSelectScreen are moving to Game for these statics and to HitboxTracker for button areas. Game now carries startMenuMusic and fadeOutMenuMusic, the second of which pauses the menu track. If AboutView is left on the old names, it either stops compiling or keeps its state in a holder the rest of the game no longer reads.

I'll do this as a straight mapping rather than rework anything. Config calls become Game calls, and Bounds.reset and attach become HitboxTracker.reset and trackAndSelect. The second argument stays the same: true for the back button and false for the privacy button. The fader becomes a CountdownTimer with the same 2.0-second length, and the per-frame tick becomes update. Matching HelpView's shape keeps the screens consistent. Keeping the same flags and durations means the behaviour should not move.

The risky part is the timer's semantics. update has to return true at expiry the way tick did, and isRunning has to be false before start and after stop. Otherwise the privacy button either never works or can be hit repeatedly. The reset before tracking must still clear every earlier entry, so only this screen's two buttons are live. The doBack flag is still cleared before requestScene(201), which keeps it to one scene change per press. Other screens and Game's startup code probably still hold references to Config, Bounds or FadeEffect, and I need to look through them.

A test should pin down three things. One back press requests scene 201 exactly once and plays one click. A privacy press while the timer runs is ignored, and it works again once update reports the two seconds are up. The fonts resolve to Game's about-heading and score fonts.